When a server-side handler's future fails, the remote caller never gets a reply. Its request hangs until some timeout, or forever. Every request/response method in the generated dispatch code should tell the caller when the call fails, not only when it succeeds.

In ServerRegistrationApi's dispatch loop, case 5 (resolveServers) and the case just before it work the same way. They read a requestId, invoke the local method, and attach result.to(...). That callback serializes the value (WorkProofDTO for the earlier case) and calls serializeContext.sendResultToRemote. Nothing is attached to the failure path. If the ARFuture completes with an error, no frame ever goes back, and the remote future for that requestId is left pending. The fix is to register result.onError alongside result.to, calling serializeContext.sendErrorToRemote(requestId). I am not trying to serialize the exception itself. A bare error signal matches the existing context API and avoids defining a wire format for exceptions.

One-way calls have no requestId and send no reply, so they stay as they are. The same omission appears in the other generated dispatchers (RegistrationRootApi, AuthorizedApi, GlobalRegServerApi, SmartHomeCommutatorApi), so each needs a matching line using its own context and future names. The generator template probably needs the same change so regeneration keeps it. A test should fail the local future and then assert that the client side sees an error for that exact requestId instead of hanging. It should also check that a successful completion sends only the result.